Several callbacks routed through ViewCallbackDispatcher do not do what their callers expect. Choosing an operator in the operator dialog never reaches the dialog's selection callback. Any unknown kind falls into an unrelated database call. The Firebase token step inside the main view model's scope only builds the saver and probably never saves the token. Switching tabs in the chores history screen goes through a generic runnable. Operator selection, token saving and tab switching should work directly, and every branch except kind 9 should return Unit.

The dispatcher picks a behaviour by `kind` and casts `arg` and `input` to the types that branch expects. Kind 10 calls `onSelected` on `OperatorDialog`, but the dialog keeps its callback in `onSelectOperator`, and that property is private. The `else` branch passes `arg` and `input` to `RoomDatabase.a` as a `Function0` and a `SQLiteConnection`, which has nothing to do with this class. The Firebase branch launches a coroutine in `viewModelScope` that only constructs `FirebaseTokenSaver(arg, input)`, so unless the constructor does the work, nothing is saved. Kind 3 posts a `DispatchRunnable(1, arg, input as Int?)` onto the chores view pager, and it is unclear what that runnable does.

I'll make the `else` branch the operator pick and drop the separate kind 10 branch. The dialog case is the only one left without a home, and the database call can go together with its two imports. The dialog's `onSelectOperator` needs to become public so the dispatcher can invoke it. The token saver gets invoked with the coroutine scope (`this`), so the work really runs and is still cancelled when the view model is cleared. Kind 3 posts a lambda calling `arg.showTab(input as Int)`, which is clearer than an indexed runnable. The doc comment changes to say that only kind 9 returns something other than Unit.

For edge cases: kind 3 now casts to a non-null `Int`, so a null index throws where the old `Int?` cast did not. Callers should be checked for that. Any unexpected kind now throws ClassCastException unless `arg` is an `OperatorDialog` and `input` is an `OperatorModel`. Tests should check that kind 10 calls the dialog's callback with the model, that kind 3 shows the posted tab, that the token is actually saved, and that kind 9 still returns its Boolean.